The message DAO no longer lines up with the rest of the storage layer. It still reads the channel's message chunk and member state under older field names, decodes stored channel blobs through a different path than the group channel DAO, and depends on opaque helper calls whose behaviour is hard to tell. That includes how the sender and custom-type filters build their SQL IN lists, and the custom-type copy does not look right.

The DAO should build against the current channel model and handle these fields the same way the other DAOs do. Ordering, list sizing and filter quoting should be plain and verifiable. Stored channel rows must still round-trip correctly.

The DAO does three things here. It loads message pages. Older rows come back "created_at DESC" and are flipped into ascending order before they go in at index 0, and the whole result is flipped again when params.reverse is set. It pre-sizes result lists in deleteLocalMessages and the delete path that collects request ids. It writes and reads group channel rows, with the chunk split across the synced_range_oldest, synced_range_latest and synced_range_prev_done columns. All of this goes through helpers with unclear names, j3.GPTIJDXVKL, e3.BGXZBTTGYW and j3.ZBVUZVXRRP. The channel fields are reached as channel.chunk, channel.memberState and setChunk. Meanwhile the group channel DAO, UpsertAllTask, ChannelSyncManager and MessageCollection are moving to messageChunk and myMemberState. So this class has to follow or it stops compiling against GroupChannel.

For the helpers, I want the standard Kotlin collection functions with the same intent. Use CollectionsKt.reversed where a list is flipped and collectionSizeOrDefault(x, 10) where a capacity is guessed. Reversal of a sorted page is easy to get subtly wrong, so I would rather see the plain name than trust an unknown routine.

The IN-list builders need the most care. The old call passed Transforms.QUOTE with trailing arguments 0, null and 24, and what those do together is unclear. I'll use joinToString with a "," separator, "(" and ")" around it, no limit (-1), and DatabaseUtils::sqlEscapeString on each element. That gives properly quoted, escaped SQL literals, so a custom type or user id containing a quote can't break the statement. The custom-type path also calls CollectionsKt.listOf(customTypes). With Kotlin's single-element listOf, that probably wraps the collection as one element instead of copying its strings. toList is what's meant.

For decoding, the group channel DAO is switching to BaseChannel.deserialize(serializedData). readMessage should use the same entry point, not the JsonCodec.decodeObject call with its skipLoad flag and magic arguments. Otherwise the two DAOs could drift apart on how a blob becomes a channel. The instanceof GroupChannel check stays as it is: anything that doesn't decode to a GroupChannel still yields null. Restoring the chunk becomes a direct assignment to messageChunk. The condition for when a chunk is rebuilt stays untouched. The write side keeps storing 0, 0, 0 for a missing chunk and 1 or 0 for prevSyncDone.

There are a few edge cases. countMessages must still return 0 when messageChunk is null. The log line there should read the renamed field as well, or it won't compile. A null userIds skips its filter entirely. The custom-type filter is still skipped when the set is empty or contains "*". With the limit at -1, the "..." truncation marker never comes into play, so long filter lists are emitted whole. I should still check whether other callers of the old helpers depend on their exact output, and whether the remaining GroupChannel users outside these files have moved to the new names.

Tests should pin down the following:
- loadMessages returns older, exact and newer rows in ascending created_at order, and exactly the mirror of that when reverse is set.
- A custom-type filter with several types, one containing an apostrophe, matches the right rows and doesn't raise an SQL error.
- The same holds for sender user ids.
- A channel with a chunk survives an upsert and read with oldest, latest and prevSyncDone intact.
- A channel without one comes back with no chunk.
- countMessages is 0 for a chunkless channel.
- The member_state column reflects myMemberState.